When Android force-stops the app (for example from the app info screen), every armed adhan alarm is silently cleared. The app re-arms them on its next start, but the user is never told why adhans were missed. The reliability (battery) screen should say when the app was force-stopped since its last plan, next to the missed adhans, so the user understands the cause and can avoid it. A screen test should confirm this end to end, so the message cannot quietly break.

Today `AlertScheduler.startupCheck` only re-arms the ledger's armed and one-off alerts through `replaceAlerts` with reason "startup". It does not record why the alarms were gone. A force stop, a reboot and an update look the same to it. The scheduler now gets a `forceStopped` flag, set in `startupCheck` before re-arming while the traces still stand: no alarm clock of ours, and a user-requested stop after the last plan. The flag is checked through `ForceStopDetector`, and only when the ledger's boot count matches the current `boot_count`, because a reboot also clears alarms. The schedule screen then shows the force-stopped line above the missed adhans.

In this test file I add a case next to the battery navigation test. It waits until the start's plan exists, meaning the ledger's `lastPlanEpochMs` is set, so a plan time exists to compare against. Then it fakes a force stop the way the detector expects. It cancels every alarm the shadow `AlarmManager` holds, so no alarm clock of the app's remains. It also adds an `ApplicationExitInfo` for our process with `REASON_USER_REQUESTED`, a "[FORCE STOP]" description and a timestamp just after now, so the stop falls after the plan. Next it calls `startupCheck` directly and opens `MainActivity` on the quanetec://battery link. It waits for both "Battery status" and "Battery force stopped" to appear, then destroys the controller.

The boot-count guard needs care under Robolectric. The "boot_count" setting is probably unset there, so both sides likely read -1 and still match. I should confirm how the ledger stores its boot count. The screen reads the flag through a cast of its callbacks, so I also need to check that this path really reaches the scheduler's flag. If it does not, the test will fail.